Screens that need the phone's position each seem to build their own location tracker, so they can disagree about where the user is. Each new tracker also starts cold, with no point until a fix arrives. There should be one shared location source for the whole app that every screen reaches. It should start from the last point the app remembered, so a map or report form shows a sensible place right away.

The main activity already keeps a static instance and hands it out through getInstance, so that class is the natural home for an app-wide location holder. I'll add a static AMapLocationHolder field with a synchronized accessor. On first call it builds the holder, seeded with SystemParamHolder.getLasterPointer(), and every later call returns the same object. The accessor takes a Context, but I store the application context, not the caller's. The holder outlives any one screen, and keeping an activity would leak it. Synchronizing the method covers two callers racing on first use.

I'm not putting this on the instance, because MainActivity.getInstance can be null or stale when a screen opens without the main activity. A static lazy holder avoids that. One edge case: the seed point is read only once, so later saves of the last point won't re-seed the holder. I need to check whether AMapLocationHolder updates itself. The screens that currently build their own holder probably need to switch to this accessor. A test should confirm that two calls return the same object, and that the first one carries the saved last point.